Every screen and service that talks to the server builds its own Volley request queue with the app's SSL setup, sometimes on every button tap. Each new queue starts its own worker threads and holds the calling Activity. All callers should share one SSL-configured queue.

Today the two request paths in menu, along with the signup, subset, list, profile, clinic, Firebase service and adapter code, each call Volley.newRequestQueue with an activity or service context. They pass it whatever SslUtils.createRequestQueue returns, which is probably the SSL-aware HTTP stack despite its name. Every call creates a fresh RequestQueue with its own dispatcher threads, and nothing stops those queues. The comment in SamandAdapter already notes that a queue is built on every tap. The repeated two-step construction also means the Volley import is needed in every file.

I want one accessor in SslUtils, requestQueue(context), that lazily builds a single queue on the SSL stack and returns it on every later call. It should hold the application context rather than the Activity, so a long-lived queue does not keep a dead screen alive. Creation needs to be thread-safe because the Firebase service may call it off the main thread. Once every caller uses the accessor, the Volley imports can go. A test should check that repeated calls return the same instance, including calls from different contexts, and that the queue still uses the SSL stack.